In ActionClickListener.onClick, a boolean named `z` records whether the permission-settings intent resolves to an activity. The name tells the reader nothing. It should get a descriptive name so the fallback to MANAGE_APP_PERMISSIONS is easy to follow. Behaviour must not change.

In onClick the flag `z` starts as false at the top of the method. In one branch it is set to true when `intent.resolveActivity(activity.getPackageManager())` returns a non-null result after the intent gets `permissionAction` and the "packageName" extra. If it stays false, the intent switches to "android.intent.action.MANAGE_APP_PERMISSIONS" with the standard package-name extra. The only thing wrong is readability: `z` hides the fact that this is a "can this intent be handled" check. I am renaming it to `resolvable`, which reads naturally in `if (!resolvable)`.

I am keeping it a pure rename. I am not inlining the null check into the condition and not restructuring the switch, so the control flow stays exactly as it is. The variable is declared at method scope, so I need to check the other cases in the switch for any further uses and rename them too. No new test is needed beyond confirming the fallback path still triggers when the intent does not resolve.